The check in LoginActivity for whether the delivery-order service is already running can crash. It depends on getRunningServices handing back an ArrayList, and when some other List type comes back, login fails. The check should work whatever list implementation the system returns.

Right now isWorked casts the result of ActivityManager.getRunningServices(30) to ArrayList<RunningServiceInfo>. The method's declared return type is only List. Any environment that returns a different List implementation, such as a test framework's shadow or a wrapped or unmodifiable list, throws ClassCastException before the loop can start. The loop only calls size() and get(i) and compares each service's class name to "com.ralsano.tongdui.service.ThreadGetDeliverOrderService", so nothing here needs ArrayList specifically.

The fix is to declare the variable as List and drop the cast. The ArrayList import then becomes unused and is replaced by java.util.List. I could have copied the result into a new ArrayList, but that adds an allocation and hides the real cause. A test should start LoginActivity under Robolectric and check that isWorked returns without throwing, both when the service is running and when it is not.